The rewards dialog has three problems. The rewards server now answers only on https, but the dialog still calls the three isExchange endpoints (Exchange, eggs, award) over plain http. When redeeming an exchange code fails with an exception, for example because the server is unreachable, the progress dialog stays on screen forever and the user gets no feedback. Also, any key other than the one the dialog handles closes it outright. Redemption should reach the server, a failure should show "兑换失败,请稍后重试", and unrelated keys should behave normally.

Today `WebViewDialog` builds its request URLs as hard-coded http strings on port 9448 and posts them with `ApiClient.http_post` on a background thread. The test's page URL moves to https against the same host and port, so all three isExchange calls have to switch scheme too. Otherwise the exchange, eggs and award checks would talk to a server that no longer speaks plain http. Only the scheme changes. The path, port and form fields stay the same.

In the exchange-code flow, the catch block is empty. If `http_post` throws, `pDialog` is never dismissed and nothing tells the user. The success path already posts back to the UI thread before touching views. I'll do the same in the catch: create a `Handler` on the main looper, dismiss `pDialog`, and show a short toast reading "兑换失败,请稍后重试". Showing the toast from the worker thread directly isn't an option, so it has to go through the main looper.

In `onKeyDown`, the final else branch calls `this.dismiss()` for every key the earlier branch doesn't handle, and then returns true, which swallows the event. I'll pass those keys to `super.onKeyDown(keyCode, event)` and return its result, so unrelated keys get the default dialog behaviour.

The test should stop the rewards server, follow exchange://2 with a code, and assert two things: the toast text, and that the latest dialog is no longer showing. It should restart the server in a finally block so later tests still have it. The codes `Properties` therefore needs to live in a static field. Running the server over https under Robolectric probably needs Conscrypt turned off so the JDK's TLS handles the connection.